The subdomo description editor still calls the shared view-outline helpers, the validation width range and the length-check result in their old forms. It needs to follow the current shared APIs that the other screens are moving to, so that it builds and reads the same way as its siblings. Behaviour must not change: rounded corners on the text box, a clipped next button, the same byte-length limit, and the same upper- and lower-bound error messages.

Right now this activity clips its views by passing them into free helper functions: `clipToRoundedOutline(binding.editTextView, …16dp)` and `clipToBoundsOutline(binding.nextButton)`. It reads the counter limit through `ValidationLimits.widthRange.max`. It builds its error text from `lengthCheckResult.errorType` and `lengthCheckResult.size`. The same shared pieces are being reshaped across the app. Other screens now call the outline helpers as receivers on the view (`view.clipToRoundedOutline(radius)`, `button.clipToBoundsOutline()`), read range limits through `endInclusive`, and read `type` and `length` from the length-check result. This screen is probably broken against those shapes until it follows suit.

I prefer the receiver form over keeping local wrappers around the old signatures. It matches the topic picker, the order detail screen and the remove-reason sheet, and the radius argument stays the same `DimensionUtils.dpToPx(16)`. For the limit, `endInclusive` is the standard upper bound of a closed range. The existing conversion through `toDouble().toInt()` stays, so a fractional bound is still truncated as the comment says. That keeps the counter in step with the byte-length counting mode. The `when` still switches on `LengthBound.UPPER_BOUND` and `LOWER_BOUND`. Only the upper-bound message takes the size argument, now read from `length`. The null check that means "within bounds" stays as it is.

Further call sites in the files I have not touched still need a look. A test should pin down that the counter's max length equals the truncated upper end of the width range. It should also check that an over-length description yields the upper-bound format filled with the reported length, and that a too-short description gives the lower-bound string.